The local variable in HttpCacheHelper's cache-reading path is named `tCach`, which is a misspelled, cryptic name. It should get a clear, correctly spelled name so the code reads plainly. This is a readability cleanup only, and the behaviour must stay exactly as it is.

The method reads bytes with `CacheFileStore.read(filePath)` and starts a nullable `T?` holder as null. If the bytes are non-null and non-empty, it asks `DataResolverFactory.instance.resolve(resolver?.name)` to `parseResponse` them into `dataClass`, swallowing any exception, and then returns the holder. So a missing file, an empty file, or bytes that fail to parse all give null. The only problem is the name `tCach`. It looks like a typo of "cache" with a type-parameter prefix, and it makes the otherwise simple flow harder to read.

I'll rename it to `cached` in all three places: the declaration, the assignment inside the try, and the return. The variable is local, so no callers or other files need to change. The `as T?` cast, the emptiness guard and the ignored exception all stay as they are. Existing tests for the null cases and for a successful parse should pass unchanged, and no new test is needed for a rename.